The market board code hard-codes 36 as the main inventory size in several places: MarketBoardUtil's count, remove and insert loops, slot validation in both networking classes, and the client's slot lookup and item picker. These copies can silently drift apart. The bound should come from one authoritative source so that server and client always agree on which slots are sellable.

In MarketBoardUtil, the count, remove and give loops each cap iteration at Math.min(inv.getContainerSize(), 36). The intent is the hotbar plus main inventory, not armor or offhand. The same literal 36 appears in the sell-slot checks in MarketBoardNetworking and MarketBoardPlusNetworking. It also appears in BoardScreen.slotStack and in MarketBoardPlusPickItemScreen's addWidgets and signature loops. Nothing ties these copies together. I'll use Minecraft's own Inventory.INVENTORY_SIZE everywhere instead of introducing a project constant, since the vanilla value already defines exactly this range. The Math.min guard stays in place, so a smaller container still stops the loop early. The networking bounds stay exclusive (slot >= size is rejected). While I'm in MarketBoardNetworking, the price ceiling literal moves to MarketBoardState.MAX_PRICE_DIAMONDS. Its error text still says 999999.

Files that don't yet import Inventory need the import. A test should confirm that slot 35 is accepted and slot 36 is rejected for selling. It should also confirm that item counting and removal ignore armor and offhand contents, and that a price of exactly 999999 is still accepted.